The ConnectResponse message class and its siblings are hard to read and maintain. Nearly every call into the message runtime goes through a one-letter method such as a(), c(), d(), e(), g(), h() or i(), and the byte-string and extension-registry types have equally opaque names. The comments have to spell out that e() means the initialization check and d() the size calculation. I want these messages to use the standard, descriptive protobuf names for parsing, writing, sizing and validation, and the standard byte-string and registry types. Wire behaviour must not change.

Today ConnectResponse parses itself in its stream constructor. It loops on input.a() to get tags. Tag 8 goes through input.i() and ResultCode.forNumber, and unknown numbers are dropped. Tag 16 uses input.e() for pingInterval, 26 uses input.g() for clientTz, and 32 uses input.h() for timestamp. Anything else goes to a(input, extensionRegistry, tag), and c() runs in the finally block. Serialization is a(output), which first calls d() to memoize the size and then writes through output.c, output.a and output.b. The size method d() uses the static helpers f, d, b and e on com.a.a.e, and validation is e(). None of these names say what they do, which is why the class comment and inline comments have to explain them.

The root problem is naming only. The logic is already the standard generated-message pattern: presence bits in bitField0, memoizedIsInitialized, memoizedSerializedSize, and lazy caching of clientTz in getClientTzBytes. So I plan to rename each call to its conventional protobuf name and leave every branch, bit mask and field number alone. Reading becomes readTag, readEnum, readInt32, readBytes and readUInt32. The unknown-field hook becomes parseUnknownField and the cleanup becomes makeExtensionsImmutable. Exceptions use setUnfinishedMessage. Writing becomes writeEnum, writeInt32, writeBytes and writeUInt32, and sizing becomes the matching compute*Size helpers. The overrides become writeTo, getSerializedSize and isInitialized, and parseFrom delegates to PARSER.parseFrom. The byte-string type becomes com.google.protobuf.ByteString with copyFromUtf8, and the registry parameter becomes com.google.protobuf.ExtensionRegistryLite. The input, output, exception and base classes keep their current package names for now. Renaming those too would widen the change further, and I would rather do it separately.

Wrapping the existing methods in descriptively named helpers would also work, but it would leave two names for everything. The renamed overrides must also match what the base class com.a.a.g declares, or @Override will fail. So the base class, com.a.a.h, com.a.a.e, com.a.a.i and the parser type all need to expose these names. That is a coordinated change across the runtime. PushMessage, DeviceInfo2, PushSettings and probably other message classes need the same treatment so they keep compiling. PushMessage's nested readMessage, mergeFrom and buildPartial calls show the builder side is involved as well. I still need to check every caller that uses the old names, including code outside these message classes.

The comments need updating alongside the code. They refer to e() and to "after d() or a() runs", and they should name isInitialized(), getSerializedSize() and writeTo() instead. Whether any leftover wording about com.a.a.d elsewhere should change is something to sweep for, not assume.

There are a few edge cases where behaviour must stay put. An unrecognised enum number still leaves bit 0x1 unset, so isInitialized stays false unless a known code was also read. getClientTzBytes still caches the encoded ByteString back into clientTz, so clientTz can hold either a String or bytes. After getSerializedSize or writeTo runs, clientTz holds bytes. Any other code that reads clientTz as a String has to handle that. The field comment calls timestamp an int32, yet it is read, written and sized as uint32. I am not touching that here, because changing the encoding would alter wire behaviour.

Tests should pin down byte-for-byte round trips. A ConnectResponse with all four fields set should serialize, parse back through parseFrom with equal values, and produce getSerializedSize equal to the written length. A message without result_code should fail isInitialized. A message whose tag 8 carries an unknown number should also fail it unless a known code is also present. Unknown tags should be skipped without ending the parse early. getClientTzBytes should return the same ByteString instance on a second call. Encoding bytes captured before the rename and comparing them against the output afterwards would be the strongest check.